LoadingTextView starts its animation coroutine with a class named BatchGetCommentResponse, which has nothing to do with comments or responses. That misleads anyone reading or debugging the loading-dots animation. The launch should refer to a clearly named loading-dots job, with visible behaviour unchanged.

When the view becomes visible, LoadingTextView launches a coroutine on GlobalScope with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. It stores the handle in animationJob so stopAnimation can cancel it, and INVISIBLE or GONE stop the job. The suspend block passed in is a BatchGetCommentResponse built with (this, null), imported from the animation package. The name says nothing about what the block does, and the import ties this view to an unrelated-sounding type. I want the launch to construct a LoadingDotsJob instead, with the same (this, null) arguments, and I want the old import gone. Other files are getting the same treatment: coroutine block classes renamed or turned into lambdas, and direct field access replaced with getters.

I'm keeping the constructor shape rather than rewriting this as a lambda, so the dispatcher, scope and cancellation path stay exactly as they are. I still need to confirm that LoadingDotsJob exists where the view can resolve it, either in the same package or through a new import, and that nothing else still depends on BatchGetCommentResponse. A test should check that showing the view starts a job and that hiding it, for both INVISIBLE and GONE, cancels that job.